StartupLifecycleObserver gates the startup hand-off on a call to `c0_2.H()` from an import with an unclear name. No reader can tell what is being checked. It should plainly check that the Facebook SDK is initialized before calling the startup handler, matching how the application class now reads.

Right now onStart calls `c0_2.H()` from the `com.facebook` package, and only if it returns true does it call `StartupHandler.INSTANCE.onAppStart(context)`. All of this sits inside a try/catch that prints and swallows any exception. In the application class, the same project now calls `FacebookSdk.isInitialized()` before setting auto-init and fully initializing. It also registers this observer in the same prod-only branch. So the opaque call here is probably that same initialization check. I'll import `FacebookSdk` and call `isInitialized()` so both places read the same way.

The behavior should stay the same. The handler still runs only when the SDK reports it is initialized, and the try/catch is untouched. One edge case is worth noting: initialization runs in a launched coroutine, so onStart may see false on an early start. That is existing timing, and I'm not changing it here. A test should pin down that the handler runs when the SDK is initialized, is skipped when it is not, and that exceptions stay contained.